Looking up the NRTS agent in the social subscription code goes through a chain of redundant casts (to Agent, then NrtsAgent, then NrtsAgentImpl, plus RequestQueue2 and ServiceBridge on the queue and transport). It is noisy and obscures what is actually required. I want the lookups reduced to the one cast that matters, with behaviour unchanged.

Right now ReportButton.invoke pulls "NrtsAgent" from the agent registry, casts it to Agent?, then to NrtsAgent, then to NrtsAgentImpl before reading bFramework.value. NrtsEventHandler does the same in its internal-build setup and in sendEcho. It also casts bFramework.value to RequestQueue2 and store.transport to ServiceBridge. Only the final cast to NrtsAgentImpl is a real runtime requirement. The intermediate casts add nothing, because NrtsAgentImpl is presumably already an Agent and an NrtsAgent. The queue and transport casts look redundant too, probably because bFramework.value is already typed as RequestQueue2 and transport as ServiceBridge. I still need to check those declared types before removing the casts.

I'll cast the registry result straight to NrtsAgentImpl. A missing or different agent still throws at that cast, as the existing comment says. Once the casts go, the Agent, NrtsAgent, RequestQueue2 and ServiceBridge imports become unused and can be dropped. No behaviour changes: listener assignment, echo scheduling and probing stay the same. A test should confirm that a registered NrtsAgentImpl still gets its listener set and that a missing agent still throws.